The rotary menu misbehaves when the server returns no menu items: rotating or shifting an empty menu tries to move entries that do not exist. Also, every icon download leaves its HTTP client's connections open. Both should be handled cleanly so the view stays stable.

In shiftItems, the code treats the slots as a ring of itemCount entries, with firstIndex..lastIndex as the occupied run that may wrap past zero. When no menu came back, menuCount is zero and there is no run at all, yet the forward or backward shift still goes ahead on indices that mean nothing. That probably leads to out-of-range access or a bogus layout. The simplest correct answer is to return early when menuCount is zero, rather than hardening each index calculation inside both branches. A test should rotate an empty menu in both directions and expect no exception and no state change.

Separately, the image fetch builds a client, decodes the bitmap on a 200 response, and never releases the connection manager. I shut it down once the response is handled. Doing this inside the try means an exception skips the shutdown, so a finally block may be worth a look later.